The sales chance screen crashes in two situations. The first is when no user channel list has been saved: the debug log line reads its size before the null check. The second is when a customer widget's "than" percentage is null or not a number, which stops the widget update. Both cases should be handled gracefully so the screen keeps working. A missing list should log as 0 and a bad percentage should show as 0.

In initChannels, getSavedUserChannels can return null. The next line logs channnelLst.size() unconditionally, and it runs before the existing null check in the if statement. So the debug log itself throws a NullPointerException on that path. The cheapest fix is to guard the logged value inline and report 0 when the list is null. I leave the if block as it is, because it already handles null correctly. Moving the log line or dropping it would also work, but the inline guard keeps the diagnostic output.

In the widget-building loop, Float.parseFloat(dto.getThan()) throws on null input or on a non-numeric string. That aborts the whole update. I want the value to fall back to 0 in those cases. The widgets would then show 0 filled and 100 empty, which matches the comment's "37.8 gives 37 and 63" arithmetic.

I wrap the parse in a try/catch and default model to 0. Catching Exception covers both NullPointerException and NumberFormatException with one block. An explicit null check alone would still miss strings like "abc". Values such as "150" or "-5" still parse and are not clamped, so that behavior stays as it is.

Tests should cover three things: initChannels with a null saved channel list does not throw, and dto.getThan() set to null or "abc" produces widgets of 0 and 100.